The test that checks foreground and background changes reach the tracker and Flutter does not exercise the app the way a phone does. It pokes the process lifecycle registry by hand and deduplicates the events, because the process owner is bound only to the first app of the JVM and earlier tests' apps also observe it. Each test should start its app as a fresh process would. This test should then show that a real activity start and stop produces exactly one "foreground, then background" pair of lifecycle events.

Right now foregroundAndBackgroundGoToTrackerAndFlutter casts ProcessLifecycleOwner.get().lifecycle to a LifecycleRegistry and calls handleLifecycleEvent with ON_STOP, ON_START and ON_STOP. It clears the Dart events in between and applies distinct() to the statuses. That is needed because androidx.startup binds the process owner only once per JVM, so apps from earlier tests receive the same events. The test therefore checks the wiring after the registry, but never checks that a real activity moves the process into the foreground.

I want the runner to reset the process-wide singletons before each test, since the classes stay loaded between tests. Those are AppInitializer's instance, WorkManagerImpl's instances, AppCompatDelegate's list of live activities, and the ProcessLifecycleOwner's counters, handler and registry. With that reset, each app gets its own owner state, and the test can drive things naturally. It builds MainActivity, calls setup().pause().stop(), then idles the main looper for a second, because the owner posts the background transition with a delay after the last activity stops. Resetting in the runner is better than working around shared state in every test that touches the lifecycle. The manual-registry approach also hides bugs in how the owner is set up.

The assertion drops distinct(): it expects exactly [true, false], so a duplicate or missing event now fails the test. The Looper and Duration imports are needed, and the Lifecycle imports go. A separate flake in LogBridgeTest also has to be fixed: after the first upload, that test should wait until the sdk's log_zip file is deleted before it sets up the failing response.